The create-contest click handler in ContestHomeActivity refers to the private contest screen by its fully qualified class name inline, while every other screen in the file is imported. This makes the handler harder to read and out of step with the rest of the file. The reference should match the import style used elsewhere, with no change in behaviour.

Today onCreateContestClicked builds its Intent with co.zalmera.createcontests.view.PrivateContestActivity written out in full. Other screens the activity opens, such as HomeActivity, LeaderboardsActivity and LoginActivity, come in through imports and are used by their simple names. Nothing is broken. It is only inconsistent and noisy. I will add an import for PrivateContestActivity next to the other co.zalmera imports and use the short name in the Intent. That is the smallest fix and matches the file's existing convention. I prefer it to leaving a comment or restructuring the navigation.

The risk to check is a name clash. If another class called PrivateContestActivity is already imported, or exists in this activity's own package, the short name could resolve wrongly or fail to compile. So I should confirm the simple name is unique in scope. The target class, the click binding on the handler and the runtime behaviour all stay the same, so no test change should be needed beyond the build still compiling.